The hosting-application interface for the authentication component has inline section-divider comments, such as "Login and session", "Device and biometric login", "Account workflows" and "Other features of the host". Several methods no longer sit under the heading that fits them, so the labels mislead readers. The interface should be free of these stale groupings while keeping every method exactly as it is.

IAuthenticationComponentHostingApplication splits its methods with plain // headers. Some placements don't hold up. getLocale sits under "Login and session". clearOrgSettings falls under "Device and biometric login". launchPlayStoreForAppUpdate and shouldHideOrgSelection land under "Account workflows". A reader who trusts these headers gets a wrong idea of what each method is for. I could rearrange the methods so the headers become accurate. That would churn ordering across a widely implemented interface, and the groupings would drift again as methods get added. Dropping the headers entirely is simpler, and the Javadoc on individual methods carries the real meaning anyway.

This is purely a comment change. No signature, return type or method order changes, so implementers and callers, including the getInstance lookup through ComponentAPIProvider, are unaffected. Nothing needs a behavioral test. The check is only that the file still compiles and the method set is identical. Other files may carry similar section comments, and those probably deserve the same treatment for consistency.